The key and focus listeners on the TV screens use meaningless parameter names such as `i`, `keyEvent` and `z`, so the D-pad handling is hard to read and to review. Give them the conventional Android names (key code, event, focus flag) so each condition reads plainly. The consuming and pass-through behaviour must stay exactly as it is.

In `DpadKeyListener.onKey`, the key code is named `i` and the event `keyEvent`. The logic itself is correct. For type 0 it consumes DPAD_RIGHT, DPAD_LEFT and DPAD_UP on any action, and DPAD_DOWN only when the action is ACTION_DOWN. Any other type consumes only a DPAD_DOWN press. The code works, but a reader has to decode what `i` is before trusting the negated conjunction. I am renaming the parameters to `keyCode` and `event`, which match the `View.OnKeyListener` documentation, and I keep the existing comment because it still describes the behaviour.

This is a rename only. Reordering or simplifying the type 0 condition, for example into a positive `return` expression, is tempting, but it is easy to flip a `!=` without noticing, so I leave the structure alone. Sibling listeners get the same treatment for consistency: `DownKeyListener` becomes `keyCode`/`event`, and `TvDetailsFocusListener` becomes `hasFocus`. `DownKeyListener` still compares against the raw literals 20 and 0. Tests should pin down, for both types, which key and action pairs return true, including DPAD_DOWN on key-up returning false.